The audio processing services report failures with bare numbers 1, 2 and 3 for I/O failure, unsupported format and denied audio focus. The codes should have readable shared names used everywhere they are raised or handled. That way the foreground and background services cannot drift apart, and readers don't have to guess what each number means.

In AudioProcessingService, a denied audio-focus request calls onProcessError(3). When the filter set-up throws an IOException, audioFilter is cleared and onProcessError(1) runs. An UnsupportedFormatException does the same with onProcessError(2). A comment there even refers to "errors 1 or 2". AudioBackgroundProcessingService raises the same numbers, and its onProcessError switch picks toasts by the literal cases 1, 2 and 3. Nothing ties the two services to the same meanings except convention. I'll use named constants in C.Error (IO_ERROR, FORMAT_NOT_SUPPORTED, NO_AUDIO_FOCUS) from ixlevel.audio.processing and import C in both services.

I'm not using an enum because onProcessError takes an int, and codes are passed on to clients as-is. Constants that are compile-time ints can still be switch cases, and the values clients see don't change as long as they stay 1, 2 and 3. The background service's doc comment also needs to describe the codes by name. A test should check that each failure path still sends the same numeric code and shows the matching toast. The leftover "errors 1 or 2" comment could be updated to match.